The string-reversal helpers in NumericStringUtils, reverseString and reverseString2 through reverseString5, build the reversed string twice and throw the second copy away. That wastes an allocation and a full reversal on every call, and it misleads readers. Each helper should do the reversal once, with its behaviour unchanged.

Each reverse helper here runs new StringBuilder(s).reverse().toString() into a local, then runs the same expression again into a second local (x11, x28, x32, x54, t77). That second local is never read, and the method returns the first. The duplicate changes nothing except cost: an extra builder, an extra char array and an extra String per call. The same pattern appears in several sibling utility classes, so I'm cleaning it up across all of them. I'll drop the unused duplicate rather than restructure into a shared helper, because the smallest edit keeps each public method's signature and result exactly as they are.

Edge cases stay as the existing comment describes. A null s still throws NullPointerException from the first constructor call, since it is evaluated before the dead line ever was. Surrogate pairs are still kept in order by StringBuilder.reverse. Tests should pin down reversal of a normal string, the empty string returning "", a surrogate-pair input, and the NullPointerException for null.